Under the Robolectric test runner, Settings.Secure ANDROID_ID has no value before a test starts, unlike on a real device. Code that reads it sees nothing during tests. Each test should start with a plausible ANDROID_ID, as a freshly set-up device would have.

In beforeTest, AppTestRunner currently installs a default uncaught-exception handler that rethrows as a RuntimeException, then delegates to RobolectricTestRunner. Nothing seeds Settings.Secure, so "android_id" is unset when app code runs. A real device always has this 64-bit hex value before any app starts, so tests diverge from production on any path that reads it.

I want to write it inside the sandbox, before super.beforeTest, so it exists before the application is created. The runner's own classes live outside the sandbox, so a direct call to Settings.Secure.putString would hit the wrong copy. I load Settings$Secure and ContentResolver through sandbox.getRobolectricClassLoader() and invoke putString reflectively with a null resolver. I still need to confirm Robolectric's shadow accepts a null resolver. A random Long.toHexString per test makes each test a new device and avoids hidden reliance on one fixed id. A test should check that the id is non-empty hex and is not the same across tests.